Tapping a story in the "latest news" home-screen widget only brings up the app's main screen. The reader then has to find the same story again by hand. A tap on a widget row should open that row's article directly, on top of the main screen, so that back still leads into the app. This is what users expect from a news widget, and it is the point of showing headlines there at all. The widget test should also cover it: a tap has to reach the tapped article, not just the app.

Today the widget's fill-in intent for a row targets MainActivity. The existing test confirms only that: it reads the fill-in intent from the collection response and asserts the component class name. As far as the test goes, MainActivity does nothing with the row data it carries. The widget row is a WidgetItemNews with a base URL and an id, and it probably travels as the serializable extra "it.qualebex.qualebex.widget.data". Nothing on the receiving end reads it, so the tap lands on the home tab and stops there.

I could point the fill-in intent straight at ContentActivity. I'd rather keep MainActivity as the target and have it forward to the article at the end of onCreate, after selectTab and the consent check. That way the main screen sits underneath for back navigation, and the app start logic still runs. In onCreate I read the extra. If it is present, I call ContentActivity.openUrl with ContentCtrl.getContentUrl(baseUrl, id). A normal launch carries no extra, so it keeps its current behaviour. The consent notice may also start an activity from onCreate, and that could get in the way of reading the next started activity. ConsentTest is being adjusted around this flow too, so the ordering of started activities still needs a look.

The renamed test should take the exact tap intent from the widget and build MainActivity with it. After waiting for the bottom bar handler, it should check that the next started activity is ContentActivity. It should also check that its URL_KEY extra ends with "item/show/?id=" plus the first saved item's id, which proves the tapped row, not just any article, is opened. The class javadoc should then mention that a tap opens its article.